The tasks repository and its update response type are being reshaped: the pending-request map becomes a Kotlin property, and the response now carries the status code before the body. The completed-task row delegate has to stay in step. It must still build, and it must still read the correct status code so that 200 and 409 results update the row properly.

Today `onSuccess` destructures the `UpdateTaskResponse` as (response, responseCode) and switches on `responseCode`: 200 calls `finalizeLottie`, and 409 has its own branch. The response type is probably changing elsewhere so that its first component is the status code and its second is the body. With the current order, `responseCode` would get the body. The `when` would then fail to build, or would never match 200 or 409. I swap the destructuring to (responseCode, response). Kotlin destructuring depends only on component position, not on the names, so I make the names follow the new order and leave the branch bodies alone. The body is still read as nullable through `response?.completedAt` and `response?.completedByUserId`.

The repository now exposes `observableMap` as a property, so the rebind path uses that in place of `getObservableMap()`. It still does the `containsKey` check followed by the `!!` lookup. Other callers of the old getter and other destructurings of `UpdateTaskResponse` probably need the same changes. A test should pin down that a 200 result finalizes the row with the body's timestamp and user, and that a 409 goes to its own branch.